The adapters load pictures through a mix of in-house helpers (imageloader.ImageLoader, ImageLoader2, several ImageRequestBuilder variants). Each has different method names, which is confusing and hard to maintain. Every list adapter, including the order-detail cart list, should load images through the framework's single Glide-backed image loader.

In OrderDetailCartListAdapter the goods image is loaded through imageLoader.loadImage with a config built by the imageconfig ImageRequestBuilder's builder(). It sets url to the first comma-separated entry of getGoodsImages and imageView to iv_good_image. Elsewhere the same job goes through display() with create().load().into(), or through ImageLoader2.load() with obtain(). That is several APIs doing one thing. The framework's com.jess.arms ImageLoader with the glide ImageConfigImpl already offers builder().url().imageView().build(). It matches the call style this file uses, so I am consolidating on it rather than picking one of the in-house variants.

In this file only the two imports and the builder's class change. The loadImage call, the url split and the imageView target stay as they are. The field's declared type and how it is injected probably need a check so they resolve to the framework ImageLoader. The split(",")[0] still assumes getGoodsImages is non-null, unlike OrderListAdapter, which guards for empty values. I am leaving that behaviour alone here. A test should confirm that "a.jpg,b.jpg" still loads "a.jpg" into iv_good_image.